The exit-door check in the Oakhallways test relies on hard-coded magic numbers: a 21-block cell width and a floor height of 65. If the dimension's layout ever changes, the test will look for the door in the wrong place and fail, or test the wrong thing, for reasons unrelated to the behaviour it covers. The test should find the door from the dimension's real layout values. Walking up to an exit door and stepping into it is also copied between dimension tests, and it should be done the same way everywhere.

Right now the test works out the exit door's position from the fallen Kolossos. It floors the entity's x and z to multiples of 21, adds 10, and puts the door at y 65. Then it teleports the player 10 blocks east of the door so the door opens, waits one tick, moves into the doorway, and waits one more tick. Those 21 and 65 repeat what the hallway generator decides. The 65 shows up four times: in the door position, in the block lookup and in both moves. The Catacombs test has the same trouble with its own 14 and 51, and it ends with the same approach-and-enter dance.

I'll have the test read the cell stride and floor height from OakhallwaysBuilder, using STRIDE and FLOOR_Y + 1, since the door stands one block above the floor. The block lookup should read y from the door's BlockPos instead of a literal. I'm keeping the +10 offset inside the cell as it is. It probably comes from the stride's half-width, but I won't change its meaning now. The approach-and-enter steps become a shared helper, stepIntoExitDoor in Places. It keeps the same 10.5 approach offset and the single ticks, and it takes the door's own y. I'm not adding a door-finding helper, because each dimension locates its door in a different way.

Catacombs gets the same treatment with its tile size and floor. Its second wait was two ticks, and the shared helper uses one, so I need to confirm that test still passes. Math.floorDiv keeps negative Kolossos coordinates correct. The test should still pin down that the exit block sits at that cell position and that stepping in returns the player to the overworld.